Three fields on the cricket game canvas have names that say the wrong thing about what they do, and that makes the code hard to follow. `spotlightPlayer` actually holds the index of the batter who has just been dismissed. `wicketCount` and `extraCount` have nothing to do with wickets or extras: they are the scroll offsets for the scoreboard and batting stat screens. The fields should be renamed to describe their real roles, and every use should move with them, including the MIDlet's stats menus and the existing tests. Behaviour must not change at all.

Today `spotlightPlayer` is set to 5 when an innings is set up. After that it is assigned only in the dismissal branches, where `currentBatter` matches either `nonStrikerIndex` or `strikerIndex` and the batter is marked in `playerOut`. It is read when drawing the dismissed batter's name, runs, balls, fours and sixes, and when deciding whether the duck animation plays because `runsScored` is 0. In every use it means "the batter who just got out", so `outBatter` is the honest name. The tests in FieldingTest and DeliveryTest already treat it that way: they look up `dismissalType` by it after a BOWLED, LBW, CAUGHT or RUN OUT.

`wicketCount` is not a count of wickets. The key handler decrements it while `showingScores` is on and it is above zero, and increments it while it is below `rowCount`. `drawStats` uses it as the first player index in the scoreboard loop, so it is a scroll offset. `extraCount` does the same job under `showingBatting`. I am renaming them `scoreboardScroll` and `battingScroll`. The misleading part is that `wickets` and `extras` already exist as real fields on the same class, so the current names suggest counters that shadow or duplicate real match data.

I considered merging the two scroll fields into one, since only one stats screen shows at a time. The key handler, though, checks `showingScores` and `showingBatting` independently, and the MIDlet resets both. Merging would change control flow, and this is meant to be a pure rename, so I keep them separate. For the same reason I leave alone the odd behaviour where `drawStats` resets the scoreboard scroll to 0 on every paint. The existing comment already describes it, and I only update the field name inside that comment and the one in the key handler.

The fields are public, so the rename reaches beyond this file. The MIDlet's `sel_stats` and `sel_option_menu` both zero the two scroll fields, and they need the new names. The three assertions in DeliveryTest and one in FieldingTest that read `spotlightPlayer` must switch to `outBatter`. I still need to search the whole project for any other reader of these names, such as save or restore code or debug output, because a missed one would only show up as a compile error. Java will catch any leftover use of the old names, which is reassuring for a rename like this.

The edge cases are unchanged by design. `outBatter` still starts at 5 before anyone is dismissed. The scroll fields still step within the bounds of 0 and `rowCount`. The byte type of the scroll fields and the short type of `outBatter` stay as they are. The reset of `scoreboardScroll` in the innings reset routine stays in place, and `battingScroll` is still not reset there, just as `extraCount` was not.

For tests, the existing dismissal assertions already pin the meaning of `outBatter`: after each kind of dismissal, `dismissalType[outBatter]` must equal 1, 2, 3 or 4 for BOWLED, LBW, RUN OUT and CAUGHT. Once renamed they should pass unchanged. A useful extra test would open the stats screens through the MIDlet, press down and up, and check that `scoreboardScroll` and `battingScroll` move within their bounds and return to zero when the menu is reselected.